The double-tap guard on our screens is a literal 2000 ms written out again in every click and back-press handler. That happens in the creation screen, drum pad, DJ mixer, ringtone, beat music, ringtone tune, start screen and main activity. Tuning how long the app ignores repeat taps means hunting down and editing each copy. If one copy is missed, screens end up throttling differently. We want a single app-wide setting for this debounce window that every handler respects. Then the value can be changed in one place and stays consistent across the app.

In this creation screen, each tile listener checks SystemClock.elapsedRealtime() minus mLastClickTime against the literal 2000. That covers the first tile and drumPad, djMixer, ringtone and myMusic. The same comparison sits in the other activities' click listeners and onBackPressed overrides. The comparison is a strict less-than, and mLastClickTime starts at 0. A tap passes once at least the window has elapsed since the last accepted one, and the very first tap passes once uptime reaches the window. The count is monotonic, so changing the wall clock does not affect it. None of that logic needs to change. Only the number should come from one place.

HelperResizer is already referenced app-wide, for example HelperResizer.show in the DJ mixer. So I'll put the threshold there as a static constant, NEXT_CLICK_TIME, and compare against it everywhere. A per-activity constant would still leave eight copies. A utility method wrapping the whole check would be tidier, but each activity keeps its own mLastClickTime, and the DJ mixer decks share one. Swapping just the number keeps the edit mechanical and leaves each handler's state untouched. The constant should keep the value 2000 so behaviour stays as it is today. Some comments still say "2000 ms" or "2 seconds". They stay accurate only as long as the constant is 2000, and they probably want rewording later.

Every occurrence has to move together: this file's five listeners, and the listeners and back handlers in the drum pad, start screen, ringtone, DJ mixer, beat music, ringtone tune and main activity. After that I still need to search for any leftover literal 2000 throttles. A test should pin down the boundary. At the window minus one millisecond since the last accepted tap, the tap is dropped. At exactly the window, it passes. A dropped tap does not reset mLastClickTime.